Several Robolectric test classes each carry their own copy of two helpers. One finds a view by id inside the item whose product title matches a given string; it exists in a Kotlin copy and a Java copy. The other simulates a real screen tap at a view's centre, inlined by hand in more than one test. These copies should live once in the shared test host, so every test finds and taps views the same way.

Right now WhiteLabelStartTest has a private inItem that recurses depth-first through a ViewGroup and returns the id'd view from the smallest subtree whose product_title text equals the title. ReadContentTest has a Java twin of it that compares with contentEquals. Tapping is worse: WhiteLabelStartTest calls a local tap, and OtherScreensTest inlines the same thing for the licence button. It takes getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, then idles. Routing the touch through the window, rather than calling performClick, is deliberate, because it checks that whatever is actually drawn there receives the touch.

I'm moving both into the AppHost object. The app's R is imported for product_title, and Activity, SystemClock, MotionEvent, View, ViewGroup and TextView are imported as well. Because AppHost is an object, the Java test reaches these through AppHost.INSTANCE. tap settles with idle(200) where OtherScreensTest used 300, so the licence dialog check should still pass. The callers drop their now-unused SystemClock and MotionEvent imports. The existing tests are the check. They cover the banner and cover taps reaching the preview, the share button in the preview, the licence dialog opening, and the PDF download and read buttons.